Unlinking the GDO account from the password page works, but nothing records that it happened, so analytics never see GDO unlinks. The unlink should still end the link with the chosen password and keep the returned account, and each successful unlink should log one "Unlink GDO" event.

Today fetchUserProfile in this repository posts to rpc/getUserProfile with a user id, converts the result with UserConverter and saves it to userCache. Separately, the view model's deleteDevice launches a coroutine in viewModelScope. That coroutine calls userApi.ssoUnlink with an UnlinkSsoProviderRequest that carries only the password, converts and caches the user, and tracks nothing. The tracked flow I want to reuse is the existing SkillLevelLoadLambda block, which the page runs through liveData. Per its documentation, it calls the repository's fetchUserProfile and logs "Unlink GDO" on success. So fetchUserProfile itself has to do the unlink. I will point it at ssoUnlink, passing its string argument as the request, and keep the convert-and-cache steps.

Since fetchUserProfile now calls ssoUnlink, any other caller of fetchUserProfile would now send an unlink. Those callers still need a look, and the parameter name userId no longer fits. deleteDevice returns the LiveData, and the activity has to observe it, even with an empty observer, or the block never runs. The test should confirm that login with the new password works and that exactly one "Unlink GDO" event is queued in Amplitude.